In table expansion, the root row's entry comes back without keys written during the root pass, such as "Alternate OID". The restored root entry should carry whatever that pass wrote, so callers see the same data for the root as for other rows.

Right now, when the table expands rows, the root's map is taken off the front of objectList and kept in rootNodeMap. The comments say the root is handled on its own in a later pass and put back at index 0 at the end. What goes into expandObjectList, though, is a new HashMap built from rootNodeMap, not the map itself. So anything the root pass writes, for example "Alternate OID", ends up in that copy. The map that gets restored afterwards never sees those keys.

The fix is to add rootNodeMap itself to expandObjectList, so the root pass writes straight into the map that gets restored. Another option is to copy keys back from the copy afterward, but that is clumsier and easy to get out of step with what the pass writes. Dropping the copy means the root pass now changes the caller's map in place. I still need to check that nothing relies on rootNodeMap staying unchanged while the pass runs. A test should expand a table with a root row and check that the restored entry at index 0 has "Alternate OID" set.